The call-state condition still uses several old helper names that are being renamed across the codebase. These are the logging class, the joined-string truncation helper, the voice-capability check and the bool-array option view's values field. Once those helpers move to their new names, this condition will no longer build. It needs to follow the renames while keeping its behaviour exactly the same.

CallStateCond reads the telephony call state and falls back to 0 on a SecurityException, logging through AppLog.logInfo. Its option view fills BoolArrayOptionView with the idle, ringing and offhook entries and the masks 1, 2 and 4. Its description joins the matching strings with StringUtil.joinTruncated, and isSupported delegates to DeviceInfo.isVoiceCapable. A project-wide renaming is under way: other files already log through DiagnosticLog and are moving to clearer names such as LocationModeReader.getLocationMode and ZenModeUtil.getCurrentInterruptionFilter. So this file has to switch to DiagnosticLog, TextFormats.joinTruncated, TelephonyUtil.isVoiceCapable and the valueMasks field.

I am only retargeting names. The log message, the entry order, the mask values and the fallback to 0 all stay as they are. The field name valueMasks fits better, because 1, 2 and 4 are bit flags and not ordinal values. I still need to confirm that BoolArrayOptionView.bind reads valueMasks and that TelephonyUtil.isVoiceCapable matches the old check. A test should pin down that isSupported, the description text and the selected masks are unchanged, and that a missing READ_PHONE_STATE permission still yields 0.